Graph series colors go wrong in two cases. When a series is added with an empty point list, its negative color is applied to whatever series was added before it. After the graph's series are cleared, the stored point count keeps its old value. Empty additions should leave existing series untouched, and clearing should fully reset the graph's state.

Right now addSeriesColored calls addSeries and then returns early only if series.size() is zero or less. If not, it sets the negative color on the last series. The comment I'm about to change says the negative color applies to the series most recently added, and addSeries probably adds nothing for an empty list; I still need to confirm that in addSeries. In that case the last element is an older series, and it gets the negative color meant for the new one. Checking for an empty list isn't enough. I'd rather record series.size() before the call and only color the last series if the size has grown. That is tied to what actually happened, whatever rule addSeries uses to skip.

Separately, clearSeries empties the list but leaves pointsCount where it was, so I reset it to 0 there too. Tests should cover three cases: adding a colored series with empty points after an existing series, which must not change that series' negative color; a normal colored addition, which still gets its color; and pointsCount, which should be 0 after clearSeries.